The accessibility screen no longer builds against the current shared utilities and base activity. The text-sizing helpers are now receiver extensions named `largeSize`/`mediumSize`, and the preference property has been renamed to `accessibilityEnabled`. The base activity's loader and menu view model members have also changed names. The screen should compile again and behave as before. Toggling the switch must still persist the preference, resize the info texts, and refresh the menu.

This activity calls `setMediumSize(this)` and `setLargeSize(this)` as free functions that take the view. It hides the loader with `hideLoader()`. It reads and writes `AppPreferences().isAccessibilityEnabled` and triggers `viewModel.menuAction()` after each refresh. Those members have moved. The sizing helpers are now extensions on the view, `largeSize`/`mediumSize` in the same utils package. The base activity exposes `dismissLoader()` and `menuViewModel`, and the preference is `accessibilityEnabled`. Other activities such as the pad update, FAQ and welcome-shop screens are being moved onto the same names. I want to follow their pattern: import the extensions under the old aliases `setLargeSize`/`setMediumSize` and call them with no argument inside the existing `apply` blocks on the text views. That keeps the call sites readable and consistent with the rest of the migration without renaming every use.

Behaviour has to stay put. The switch's initial `isChecked` is still assigned before the listener is attached, so opening the screen does not write the preference or refresh twice. The listener still stores the new value and calls `refreshInfoViews()`. That resizes the info, title and subtitle views and then calls `menuAction()` on every toggle as well as at setup. A test should confirm two things. First, opening the screen leaves the stored preference unchanged. Second, each toggle updates `accessibilityEnabled` and invokes the menu action once.